The live room's luck wheel only asks the room's wheel price when opened, so the dialog never gets the room's actual wheel items. It should list those items (the room's tip menu). Spinning it should charge the viewer, check the room's chat for a tip, and show the prize the backend draws.

Right now the wheel is tied to the price. LoadWheelTask asks for the wheel cost and posts it to the `wheel` event in the model's event holder. That holder exposes fields such as `follow`, `reward`, `wheel` and `anchorInfo` so the fragment can observe them. Nothing there carries a list of wheel items. The companion object already has static report helpers like `reportCostError` that delegate into the model, so task and handler classes outside it can post results. I'll follow that pattern: `reportTipEvent(model, roomId, wheelId, type)` forwards to `startWheel`. The chat lookup calls it whether or not a tip is found, with type 4 meaning none. I also need to confirm that `startWheel` and the `localTips` live data exist in the model, and add them if they don't.

Next, I expose `localTips` as `wheelItems` so that ValbelorPreviewFragment can observe it and open the dialog with the items. LoadWheelTask changes to load the tip menu. When the menu is empty, it is filled from the anchor's cam tip menu, reported, and read again. The price moves to spin time. The dialog callbacks and the WheelChatQuery also need changes. A test should check three things. The dialog shows as many items as the room's wheel items. Pressing start reduces the viewer's coins. The prize is shown without a crash.